The stored-user accessor in app.env is named UserSession2. The "2" suffix is unclear, and the name does not say that the class is the persistent store for the current user. It should be renamed to UserStore across the codebase, with no change in behavior, so that callers read clearly.

This runtime module reads the user id from UserSession2.getUserIdStr in two places. The first is at startup, where it sets the tracker user id, but only when the id is non-empty. The second is after a login, where it calls Tracker.setUserIdAll and AppLauncher.notifyLogin. Many other callers use the same class: the stats and RalreVio boot modules, the Flutter user plugin, the profile content, download paths, review-status keys and others. They call getUserIdStr, getUserV2 and saveUser. This is a pure rename to UserStore, so every import and call site has to switch to the new name, and the method names stay the same.

The class itself and files I haven't touched need a search for leftover UserSession2 references, including Kotlin string templates and reflection or ProGuard rules that might name the class. Nothing else about the logic changes, including the empty check before setUserIdAll at startup. A build that compiles, plus the existing tests passing, is the main check. A quick test could confirm that getUserIdStr still returns the saved user's id after saveUser.